The Robolectric job tests each carry their own private copies of the same user and system steps: waiting for the next started activity that matches, waiting for one started for a result, installing a GIF-taking share app, opening the sharing sheet from a sticker, and finding the first-start tour views. The copies have drifted apart in small ways, so a fix to one is not applied to the others. I want the test classes to share one set of these steps, with identical behaviour in each, so that adding or repairing a test flow happens in one place.

Today the test class with the rating, help, Facebook and tour tests defines its own private helpers. nextStarted polls the application shadow's getNextStartedActivity inside waitFor and drops intents until one passes the Predicate. answerHelp has an inline loop over getNextStartedActivityForResult that matches HelpActivity by component class name. installChatApp registers com.example.chat/ShareActivity with an ACTION_SEND, CATEGORY_DEFAULT, image/gif filter. share clicks imageView00, searches the support fragment manager for a SharingDialogFragment with a live dialog, and waits until its recyclerView_sharingDialog_content has children. tours collects the ShowcaseView children of android.R.id.content. The sharing test class keeps near-copies of these (its own installShareApp, openSharingSheet and nextStarted(activity)), and the gallery test keeps a tours that counts only visible ShowcaseViews. The Flows class already hosts shared steps such as makeAvatar, launch and pickFromGallery, so that is where these belong.

The one shared helper that exists, Flows.nextStartedForResult, takes an action string, so it cannot express "HelpActivity by component". Instead of adding a second variant, I change it to take a Predicate<Intent> tested against next.intent, and I update pickFromGallery to pass a predicate that checks ACTION_GET_CONTENT. answerHelp then becomes one call to Flows.nextStartedForResult with the component check, and it reads requestCode and intent from the returned IntentForResult instead of from a one-element array.

Flows gains nextStarted(Predicate<Intent>) with the same pass-over-earlier-intents behaviour as the local copy. The sharing test's nextStarted(activity) becomes Flows.nextStarted(i -> true). That is the closest equivalent, although it now reads from the application shadow rather than from the activity, and it is worth checking that the tests still pass that way. For installing a share app I use the sharing test's signature (package, activity class, label) and drop installChatApp. The chat app is then installed as "com.example.chat", "com.example.chat.ShareActivity", "Chat". The shared version probably also gives the app a label through PackageInfo/ApplicationInfo, so the sheet may show it differently than before. The share helper keeps its own final check that the ACTION_SEND intent goes to the com.example.chat package.

For tours, the two copies disagree: one returns every ShowcaseView child, the other counts only the visible ones. I make Flows.tours return the full list and let callers filter. finishTour and waitForTour already check visibility themselves. The gallery assertion becomes a stream filter on VISIBLE with count(), which returns a long, so the expected value of 1 in assertEquals still has to compare correctly against it. Keeping the unfiltered list preserves finishTour's current loop over hidden tours.

Once the helpers move, a good number of imports in the tour and rating test become dead: ComponentName, IntentFilter, Fragment, RecyclerView, Backend, SharingDialogFragment, ArrayList, List and Predicate. The sharing test loses PackageInfo, Backend, SharingDialogFragment, ByteArrayOutputStream and ShadowPackageManager. The gallery test loses ShowcaseView. Flows takes on the ones it now needs. Every call site of the old private helpers has to be rewritten to the Flows forms, including all the Facebook and store-link assertions.

No behaviour of the app changes, so the tests themselves are what should pin this down. The help-to-keyboard-wizard flow still has to find the SetupWizardActivity intent. Rating at five stars still has to open the market:// link. The second share after a rating still must not ask again. The gallery test still has to see exactly one visible tour, and pickFromGallery still has to catch the GET_CONTENT request. If any of these start to hang in waitFor, it probably means a predicate got narrower or an intent is now being consumed by the wrong shadow.